The eKYC callback, like its sibling handlers, is written against types with unclear one-letter names. The success and failure callbacks are both overloads named `a`, the body accessor is `c()`, and the subscriber type is `k`. Reading it means guessing which overload is which and what it hands over. I want these callbacks to read in the networking library's and RxJava's own terms, with unchanged behaviour, so they are easy to review and maintain.

EkycCallback implements `s` and holds a `k` subscriber. On success, `a(r)` checks `response.c()` for null and decodes it as EkycResponse through `JsonUtils.convert`. It passes the result through `ResponseValidator.unwrapSuccessCode`, calls onNext and then completes. Anything thrown along the way goes to onError. The per-line comment says a null body yields `AppException.systemError`. On failure, `a(i_2)` only calls onError with `AppException.fromServerResponse`. Nothing is broken. The trouble is that the only thing telling the two overloads apart is an unclear parameter type. I will express the class as a WLResponseListener with `onSuccess(WLResponse)` and `onFailure(WLFailResponse)`, read the body through `getResponseJSON()`, and type the field and constructor as `rx.Subscriber`.

Keeping the meaningful names at the library boundary is better than adding comments to each overload, because every handler shares the same shape. NoDataResponseHandler, IdentifyMethodCallback, CardInfoHandler, MenuConfigHandler, BillListHandler and probably others need the same renaming in step, or they stop compiling against the interface. NoDataResponseHandler already decodes with `JsonUtils.parseResponse`. I will switch this class to it as well, for consistency. I still need to check that it behaves like `convert` for the same input, including how it throws. A test should check four cases. A non-null body emits exactly one unwrapped value followed by completion. A null body ends in the systemError error. A parse or unwrap exception reaches onError. A failure response gives the fromServerResponse error with no emission.